Bookmarking an Iran commodity currently files it as an agriculture asset. This happens from the details page toolbar as well as from the commodity list. Commodity bookmarks should be stored under the commodities asset type, so they are grouped, shown and looked up with the right market.

In BookmarkActionHandler, the branch for an IranCommodityDetailFragment takes its view model and an IranCommodityView. It calls toggleBookmark with the symbol's full name, its SymbolItem, AssetType.IranAgriculture, the chosen category id, and no like/dislike callbacks. The asset type is simply wrong for commodities. The same mislabel also sits in the list-side paths: IranCommodityLoadAction, BookmarkCategoryAction and the no-category lambda in CommodityClickListener. Fixing only the detail page would leave the list pages saving under a different type from the detail page, so all four calls switch to AssetType.IranCommodities. The comment in BookmarkCategoryAction that names the type changes too.

Nothing else in the call changes. The id argument stays as it is in each path, full name in the detail path and in CommodityClickListener, and symbol id in the other list paths. The category id still passes through, and the callbacks stay null. A test should open the commodity market, go to a commodity's details page and tap the toolbar bookmark with no category chosen. It should then assert that the single stored bookmark's type reads "iranCommodities".